The activities screen updates its state through a shared checkout reducer, a shared case-indexed lambda, and mapping helpers in AppHelper, so activities changes touch unrelated checkout, card and shipping code. Activities state handling should live within the activities feature and behave exactly as before.

Today the activities flow is spread across shared classes. CheckoutStateReducer's case 3 maps ActivitiesData's activities with the static AppHelper.mapActivities, only calling getClass() on the view model's activitiesMapper, stores capture2 as the string field and copies ActivitiesState with mask 499. StateReducerLambda cases 16 and 17 call updateActivitiesState, which builds receipt details from the single address or the first one flagged isDefault; a non-null list that is empty, or has several entries and none default, throws NoSuchElementException. AppHelper.toAccountActivityModels keeps input order, always formats creationDate, and gives a null display date for a null postingDate. Adding more cases to these switches would only deepen the coupling, so I am moving the logic into an activities-owned reducer and dropping these cases. The remaining case indices, such as 4 and 18, keep their numbers.

ActivitiesViewModel then stops importing checkout and wallet classes. It aliases the new reducer under the old names, builds its FilterStore with an inline factory, and resets filters on error with createItemList. Other callers of the removed helpers still need a check. Tests should cover mapping order, a null postingDate, each address case, and the filter reset on error.